The onboarding role selection screen no longer builds. It still calls theme, typography, motion, click and card-content helpers that have since been renamed or moved, and it mixes plain numeric size constants with Dp values. I want it to compile against the current theme, motion and component APIs without any change in what users see. That means the same cards, the same dimming and width animation, and the same "Daha sonra karar veririm" link. The composables here are reached from the role-selection body and from JVM code, so they should also have stable, readable JVM names for the file and its main layouts.

Right now the screen reaches everything through qualifiers that no longer resolve. It reads the theme as SkTheme.LocalSkTheme, text through SkType.SkText and SkType.textStyle, and reduced motion through LocalProvider.reducedMotion. Clicks go through app.ui.motion.clickable. The modifiers keyedModifier and fitHeight are used, but nothing here defines them, and the screen background comes from SkTheme.screenBackground. Neighbouring files have already moved to LocalSkTheme, SkText, skEkranZemini, LocalReduceMotion, SKThemeProvider and SKRoadStripe, so the cause is simple drift. I will point every call at the current top-level functions and extensions: LocalSkTheme.current, SkText, the TextStyles.caption.textStyle(color) extension, skEkranZemini on the modifier chain, SKThemeProvider with its tema, applyStatusBar and content parameters, and pageElement and entrance in place of the per-card and entrance modifiers.

Sizes are the second problem. compactWidth, mediumWidth, largeWidth and minSpacing now come in as numbers from app.di2.Dimens rather than Dp. RoleSelectionBody already does the same conversion, so here too I add .dp at each comparison and at each minOf. The stacked card cap stays at 32% of the width and the side-by-side cap at 78%. The compact flag still needs width >= largeWidth and no forced stacking. The row gap becomes ((minSpacing - smallSpacing) / 2).dp. AnimatedVisualBlock now takes a Float stroke, so I pass strokeWidth.value and keep the 0.072916664 ratio.

The lambda factories RoleSelectionContent and HalfCardContent are gone. Their replacements are the classes RoleSelectionBody and RoleCard, each with an operator invoke. The simplest way to keep the call shape is to wrap them in lambdas. BoxWithConstraints gets a content block that calls RoleSelectionBody(...)(this). SKThemeProvider gets one that calls RoleCard(...)(). I could turn the classes back into composable functions, but they are shared with other callers, so wrapping them touches less. RoleSelectionEffect now takes three arguments, and I drop the trailing null. One thing still needs a look: RoleSelectionBody names its third parameter fillCardHeight, yet this screen passes reducedMotion there. I want to confirm that is intended before I rely on it.

For clicks I switch to androidx.compose.foundation.clickable, which the other onboarding screens also use. It may add a default indication that the old motion helper did not draw, so the link and card press states deserve a visual check. The merged semantics on the link and header, and the cleared semantics on the hexagon mark, stay as they are.

RoleSelectionBody now calls UstBlok, AltAltaYerlesim and AltBaglanti directly, under their Kotlin names. For the JVM side I add a file-level JvmName of RoleSelectionLayouts, plus JvmName on the two layouts and the half card, so the generated names stay English and stable. I also need to check that no Java or reflection caller still expects the old class name for this file.

A test should pin down the following. Both cards render at full opacity when no role is chosen. Choosing Courier dims the customer card to 0.55 and drives the weights toward 0.42 and 0.58. A font scale of 1.3 or more always switches to the stacked, scrolling layout. The "Daha sonra karar veririm" link is clickable only while no role is selected. Under reduced motion the weight change should snap rather than animate.